Several classes carry names that hide what they hold. In the camera/microphone blocking screen, the log tag is called TAG2, both switch setup methods call their stored-state boolean stateCheck, and the device-admin request intent is named componentName although it is an Intent. Similar leftovers exist elsewhere: numbered tags and fields, single-letter locals, and a method with a trailing "2". These names slow down reading and invite mistakes when the code is edited. The wanted outcome is descriptive, conventional names throughout, with the app's behaviour, stored preferences and log output unchanged.

Right now the camera/microphone fragment logs under a constant named TAG2. It holds the class's simple name, so the output is what any TAG would give, and only the name is odd. In the camera switch setup, a boolean called stateCheck combines whether the device admin is active with the stored "cam_block_enabled" flag. That value decides the switch's initial checked state, set while camSwitchSyncing is true. The microphone setup reuses the name stateCheck for a different value, the stored "mic_block_enabled" flag on its own with no admin check. Anyone reading both methods side by side can easily take them to mean the same thing, and they don't. In requestDeviceAdmin, the ACTION_ADD_DEVICE_ADMIN intent sits in a variable called componentName. That is misleading twice over, because the real ComponentName, from deviceAdminComponent(), is passed as an extra on that same intent.

None of this is a functional bug. It is a readability problem, and naming is where it comes from. So I'll rename: TAG2 becomes TAG, the two booleans become camBlockEnabled and micBlockEnabled, and the intent becomes intent. I'm deliberately leaving the preference keys "cam_block_enabled" and "mic_block_enabled" and the file name "state_shared_preferences" alone. Those strings are persisted data, and ScreenReceiver reads the same keys, so changing them would silently reset users' stored state. The request code 21 stays as well, because onActivityResult presumably relies on it, though the comment there says every request code leads to the camera re-sync.

I also considered pulling the duplicated SharedPreferences lookup into a helper. I'm not doing that here: it widens the change beyond naming, and the camera and mic methods read the flags differently. A pure rename keeps the change easy to review and free of behaviour changes.

The same cleanup applies in other files. In ScreenReceiver, functionsNeeded becomes blockingEnabled, and the two-flag OR stays exactly as it is. InitializeFragment's TAG3 becomes TAG, and its raw drawer lock mode 1 becomes DrawerLayout.LOCK_MODE_LOCKED_CLOSED, which needs the support DrawerLayout import. MediaScanObserver's s and b become path and data. UpdateFragment's progress2 becomes progressBar, with its @BindView id left as progress_bar_2 so the layout doesn't change. Its latestInstalledVersionSuffix becomes daysSinceInstallText, matching getDaysSinceInstall. RegistrationClient.registerInstallation2 becomes registerInstallation. That last one is a public method, so every caller has to be updated in the same change or the build breaks. I still need to search the project for its callers and for anything referring to the removed names through reflection or strings. For TAG it's worth checking that nothing else in these classes already declares a TAG field, or the build fails on a duplicate.

The edge cases are about behaviour staying identical. The syncing flags still wrap the programmatic setChecked calls, so re-syncing from onActivityResult still won't rewrite preferences or show toasts. Log tags still resolve to the same simple class names, so anyone filtering logcat sees no difference.

As for tests, there's little new logic to pin down. A compile covers the renames, and any test calling registerInstallation2 needs updating. Useful regression checks would confirm that the camera switch shows checked only when the admin is active and the flag is true, and that the mic switch reflects its flag directly. Another should confirm that ScreenReceiver still calls handleScreenEvent only when at least one flag is set. A last one should confirm that the admin request intent still carries the component and explanation extras.